The renderer classes in the home package still bind to the in-house app.compose Composer and Updater types. The project is moving to the standard Compose runtime, so these classes need to use the runtime's own Composer and changed-flag handling. Otherwise they fall out of step with the composables they call.

Right now ScreenContentRenderer.invoke casts its first argument to app.compose.Composer. It passes both $$changed (with bit 0 forced on) and $$changed1 through Updater.updateChangedFlags before calling the composable. The same Updater.updateChangedFlags call, on a single flag value with bit 0 forced on, is repeated in ListRenderer, ComposeRenderer, ComposeRenderer2, SheetRenderer, SectionRenderer and the map UpdateLambda. I'm switching them all together so that every caller and callee agrees on which Composer type is being passed. I'll point the import at androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which is where the runtime exposes that helper. In the files that use Modifier, it moves to androidx.compose.ui.Modifier.

The flag arithmetic stays the same: `| 1` on $$changed, and $$changed1 is still passed through updateChangedFlags without the extra bit. The argument order to HomeContent also stays as the comment demands. Only the types and the helper's owner change. If any caller still hands over the old Composer, the cast would throw, and I need to check that. A test should render the home screen and confirm that recomposition still receives identical changed flags.